In the risk-assessment screen, the code that builds each question's title and its answer buttons uses the vague local names params and params1 for two different kinds of layout parameters. One is for the title TextView and the other is for each RadioButton, and a reader has to trace each one to tell them apart. Give these locals names that say what they lay out. Rendering, margins and answer handling should stay exactly as they are now, since this is a readability cleanup only.

In the loop over the risk questions, each question gets a TextView title laid out with a LinearLayout.LayoutParams. It is MATCH_PARENT wide and WRAP_CONTENT tall, with margins of 20, 10, 10, 10. Inside the nested loop over qitem, each RadioButton gets a RadioGroup.LayoutParams that is WRAP_CONTENT in both directions, with margins of 25, 10, 10, 10. The two objects are called params1 and params. The names suggest a numbered series of the same thing, but they are different types used on different views. That makes the block harder to scan, and a later edit could easily touch the wrong one. The other screens in this pass get the same treatment, with single-letter or misleading locals given descriptive names.

I'll rename them titleParams and buttonParams, after the view each one is attached to, so the type difference doesn't need to be repeated in the name. Both are locals inside their loop bodies, so the rename stays within those loops and no other file is affected. I still need to check that neither new name shadows a field or another local in the enclosing listener. Constructor arguments, margin values, setId(j) and the rest of the RadioGroup setup stay unchanged, so behaviour should be identical. A test or manual check only needs to confirm that the titles and options still render with the same margins and that picking an option still records the same itemvalue.